The extension helpers for Long give their receiver parameter a dollar-sign name that differs in every method, such as $this$toScaledDouble and $this$orZero. This makes the bodies hard to read and search. The sibling helpers for Int, Double, String, Comparable and Boolean have the same problem. I want one plain, consistent parameter name in all of them, with no change in behaviour.

In this class, toScaledDouble returns 0.0 for a null Long and otherwise returns what toScaledDoubleOrNull gives. toScaledDoubleOrNull returns null for null input and otherwise divides the value by 10 to the power of scale. orZero maps null to 0L. Each method names its receiver after itself with a $this$ prefix. The logic is fine, but that prefix clutters every comparison and call, and the name changes from method to method. I plan to use "receiver" everywhere. It matches the existing @receiver KDoc tags. It also avoids the obvious alternative, "value", which would clash with the local `value` that toScaledDoubleOrNull and toIntOr already declare.

This is a pure rename, so the null checks, the Math.pow division and the defaults must stay exactly as they are. For consistency I will apply the same rename in NumberExtensionsKt, DateTimeExtensionsKt, ComparableExtensionsKt and BooleanExtensionsKt. Java parameter names are not part of a call site, so callers should probably not need any change, but I will still search for uses to confirm. Existing or new tests should confirm the behaviour does not change:
- null gives 0.0 from toScaledDouble and null from toScaledDoubleOrNull
- 123456 with scale 3 gives 123.456
- orZero maps null to 0L and passes non-null values through